TextItemViewModel refers to Epoxy's base model, view holder, generated-model interface, controller and click-listener types by short, unclear names such as h0_2, l1_2, o0_2, p0_2 and y_2. That makes the class hard to read and review, and it is out of step with the neighbouring Epoxy models, which already use the library's own type names. Its addTo also calls controller.addInternal directly instead of going through the base model's own add step. The class should read like an ordinary Epoxy model, with unchanged binding, validation and required-field behaviour.

Right now TextItemViewModel extends h0_2 and implements p0_2, keeps its click listener as an l1_2, takes a y_2 in addTo, an o0_2 in handlePreBind, and returns h0_2 from id(long). From how they are used, these are clearly the Epoxy base model, the generated-model marker, the controller, the view holder and the wrapped click listener, but nothing in the names says so. The sibling models such as NoneFilterItemViewModel, FilterItemViewModel, StickerItemModel and the collection models already import EpoxyModel, EpoxyController, EpoxyViewHolder and GeneratedModel. They still hold their listener as l1_2, so I am switching that to WrappedEpoxyModelClickListener across all of them in the same pass.

The fix is to use the real Epoxy types everywhere in this class: the superclass and interface, the listener field and its local copy in bind, and the signatures of addTo, bind, handlePreBind and id. I am not adding aliases or wrapper types. The point is to make the class read like the library, and an extra layer would just be a new unclear name. The model stays on raw EpoxyModel with Object in bind, as it is today. Adding a type parameter would be a separate change to the binding code.

In addTo, I am replacing the direct controller.addInternal(this) with super.addTo(controller), as in the other models. The base addTo probably ends up calling addInternal anyway, but I still need to check that it does nothing extra that could add the model twice or fire earlier than before. The order stays the same: add, then addWithDebugValidation, then the bit-0 check on requiredFields. The bind logic, the null-only listener comparison and the pre-bind validation message keep their current wording and behaviour. In the other files the image-loading calls are also moving to Coil's ImageLoader and ImageRequest.Builder, which is part of the same readability effort but does not affect this class.

Most of this is checked by compilation: every overridden signature has to match EpoxyModel and GeneratedModel exactly, or the @Override annotations fail. A test should still pin down behaviour. Adding a model without an item must throw IllegalStateException with "A value is required for setItem", and a model with an item must land in the controller exactly once. Binding against a previous model of a different type must do a full bind that sets the click listener. id(long) must return the same instance, so chained builder calls keep working.